Queries kept in a file catalog do not survive the round trip through the metadata manager. After a catalog is migrated with UpgradeCatalog's migrate, looking up a saved query through a folder of a client MetadataManager should return a working query whose data matches what it gave before it was saved. Binding such an object through a model folder should store it the way an application's own save does. Without this, migrated reports cannot be reopened from the model. The migration test should cover a query alongside the text, selection and calculated measure it already covers.

Today the migration test builds a catalog with a text, a selection under "sales" and a calculated measure under "calculations". It checks that migrate visits each of them between before and after events, and that a cancelling listener stops the walk. It never stores a query, so it never checks whether a rebound client object can still be used. On the server side, MetadataManagerImpl's lookup hands back whatever the catalog driver returns. Its bind passes the object to the driver as it is. The client MetadataManager creates that impl on attach and gives it no catalog handler. A query saved by an application is stored as state, so looking it up through the model's root folder probably yields a StateAgent rather than a Query, and nothing turns it back into one.

The cause is that the model's folders live in the impl, while the knowledge of how client objects become state and back lives in the client's MetadataHandler. I could teach the impl about queries and the other client types directly, but that would duplicate the handler's work and tie the server layer to client classes. Instead, on attach the client passes its "PSR" handler to the impl. In lookup, when a handler is present, the impl marks the request as remote through the "Request Type" attribute, and a StateAgent that comes back is turned into the client's object, probably by a helper that goes through the handler with the environment the caller gave. In bind, the handler first reduces the object to state with getStateBeforeBind. The driver binds that state, or the object itself when the handler returns no state. setStateAfterBind then receives the attributes the driver reports.

For edge cases, an impl with no handler has to behave exactly as before, so the new steps are guarded by a null check on the handler, except that lookup turns a returned StateAgent into a client object whenever one comes back. A handler that returns null state means the original object is bound and setStateAfterBind is skipped. A NamingException from the handler or the driver becomes a MetadataManagerException using the client bundle's "10101" message, so callers keep seeing the manager's own exception type. MDObjects still get placed in the model after bind and after a fresh lookup, as they do now.

The lookup needs a QueryManager in its environment to rebuild a query, so the test passes one under the key "QueryManager". That name has to stay what the handler expects; I still need to confirm it against the handler's code.

In the test, I split the current calculation setup into attach and detach helpers, because the check after migration also needs a live metadata manager. Detach frees the manager and clears the standin.db.version property, as the setup does now. A separate setup step then saves both the calculation and a query. The query is initialised on TIME, PRODUCT and GEOGRAPHY with the SALES measure, and I record its first two unformatted cells. It is then bound as "reports/salesQuery" through an InitialPersistenceManager configured for the file storage manager, the catalog path, the JDBC connection and the session.

After migrate, the test should expect "salesQuery" among the sorted object names. It should then attach again, build a QueryManager, look the query up through getMDRoot with that environment, and assert that its first two cells equal the recorded ones. That pins down both that migration keeps the query's state intact and that a lookup through the model returns a usable Query. It should also close the QueryManager and detach, so later tests start clean.